The adapters, fragments and activities keep explicit casts on `findViewById` results and on `clone()` results that the compiler no longer needs. These casts produce redundant-cast warnings and add clutter. The codebase should read cleanly and build without these warnings, with behaviour unchanged.

In `VehicleYearAdapter`, the code that binds a row casts the results of `view.findViewById(...)` to `NetworkImageView` and `TextView`. With a support library or API level where `findViewById` is generic and infers its return type from the assignment, those casts do nothing but trigger lint and IDE warnings. The same pattern runs through `VehicleTypeAdapter` and `VehicleRegScanFragment`. `RegisterVehicleActivity` has the same issue with `(Vehicle) editVehicle.clone()`, which is probably redundant because `Vehicle.clone()` seems to declare a covariant return type. I still need to confirm that in `Vehicle`.

I will drop the casts and leave the declared variable types as they are, so inference still resolves to the same types and runtime behaviour does not change. A wrong view ID or type would still fail at runtime, now at a cast the compiler inserts at the call site instead of at an explicit cast. That is an acceptable trade. Keeping the casts or suppressing the warnings would keep the noise. No new tests are needed. A compile without redundant-cast warnings, plus existing UI checks that images and year text still bind, is enough.